The main screen and its tabs branch on product features such as the wristband, the newer sport tab, the extra last tab, drinking-water syncing and the beginner's guide. There is no single place that answers these questions. Each should become one switchable setting, so products can be configured consistently.

AppConfig today only answers isAltCircleStyle with a fixed false. Meanwhile the main activity and its tabs need answers for several features: whether a wristband is supported (its tab, receivers and service), whether the sport tab uses its newer form (a NewSportFragment is being introduced for that), which extra last tab to add (none, plugins, a web tab, or a web page), whether drinking-water goal and records sync, whether the beginner's guide appears on the first visit, and whether that guide has a fifth step. I'll give each one a static method next to isAltCircleStyle, matching its style, instead of scattering constants in the callers.

The defaults must keep today's product working: wristband on, new sport page off, extra tab type 2, drink water off, guide on, fifth step off. The extra tab is an int, not a boolean, because it has more than two cases. Values outside 0 to 4 need a defined fallback where the value is read, probably "no tab". The moved main activity already imports AppConfig. Its tab setup and guide code still need checking so they actually consult these methods. A test should lock each default and check that tab type 2 adds the web tab.